Expression nodes can only be looked up by owner, version and project together, so VDM-level work such as rebuilding or copying a VDM cannot easily load all of that VDM's nodes or clear out a chosen set of old nodes. Both operations are needed.

The only query on ExpressionNode today is getExpressionNodeList. It filters on owner, version and projectId and orders by owner and then orderNo. When a VDM is rebuilt, RebuildHelper creates new nodes that now carry the VDM id as owner. Code working on one VDM only knows that id, not a version or project. So I want a named query that selects on owner equal to the VDM id and orders by orderNo. orderNo is a string, so the same text ordering applies: "10" sorts before "2". Stale nodes also have to go, and loading each one just to delete it is wasteful. A bulk HQL delete by an id list does it in one statement.

Caveats. A bulk delete bypasses the session, so nodes already loaded there may stay stale. Some databases reject an empty IN list, so callers should skip the call when there are no ids. The "expressionNodeDAO." prefix probably has to match the DAO method names; that still needs a look. A test should check that listing by VDM returns only that owner's nodes, in text order, and that the delete removes exactly the given ids.